Two problems in the document meta-data class. After one meta-data object is copied into another with setMetaData, the NONXML, VALID and WELLFORMED flags stay shared between the two objects. Because flags are changed in place, marking one document valid or well-formed silently changes the other. Also, toXML writes the name, keys and values straight into attribute text. A quote, ampersand or angle bracket therefore produces broken XML. Copies should be independent, and the XML output should always be well-formed.

Today setMetaData clears m_metaData, then puts in all of the other object's entries and merges its m_xheaderData over the existing xheader entries. Those are shallow copies. The Ternary objects stored under NONXML, VALID and WELLFORMED are the same instances in both objects, and since the flags are updated in place rather than replaced, a change on one object shows up on the other. Copying the whole map deeply would be too much and would touch values I know nothing about. So after the putAll calls I go over just those three keys, build a fresh Ternary from the flag's isSetTrue(), and put it back into m_metaData. I still need to confirm that this constructor reproduces every state a flag can hold. The xheader map may hold the very same instance under the same key. I replace it there only when it is identical (reference equality) to the flag I just copied, so both maps in this object point at one copy and an unrelated xheader entry under that key is left alone. A missing flag is skipped.

For toXML, the attribute values are written inside double quotes with no escaping at all. I add a small static escape helper that takes an Object through String.valueOf, so a null key or value still prints "null" as it does now. It replaces & first, so the entities it adds are not escaped twice, then <, > and the double quote. I apply it to the name and to each key and value. An apostrophe needs no escaping inside a double-quoted attribute.

Tests should pin down a few things. After setMetaData, changing a flag on the target must leave the source unchanged. The copied flag must read the same as the source's. An xheader entry that shared the flag must follow the new copy. toXML, given a name and a value containing &, <, > and ", must produce output that parses and round-trips the original text.